Tapping a news item in the "more news" list builds an intent for the article detail or video feed screen using the old hiboard package and class names. Those activities now live in the mirafen package, so the taps should open the mirafen screens.

In MoreNewsAdapter's click handler, a type 2 item logs the click, sets mIsVideoFeedOpening, and targets VideoFeedActivity. Every other item targets NewsDetailInternalActivity. Both calls to setClassName pass mPackageName plus a class path under com.vivo.hiboard.news. The activities now sit under com.vivo.mirafen.news, so that class path is wrong. I point both calls at the com.vivo.mirafen package and the com.vivo.mirafen.news class names. This is the same change I'm making in MiraFenNewsAdapter and HotListViewModel, so these news entry points agree.

I could keep mPackageName, but its value needs a look. If it isn't com.vivo.mirafen, the component still won't resolve. A literal makes the target explicit and matches the other call sites. The newsType branch, the DismissKeyguardManager launch and the open animation stay as they are. A test should tap an article and a video item and assert the started intent's component equals the mirafen NewsDetailInternalActivity and VideoFeedActivity respectively.